String handling in the database open delegate goes through a project-local helper class, `text.Strings`, instead of the standard Kotlin string functions. The same string work is spread across several such helper classes in the codebase. The delegate should use the Kotlin standard string functions instead. Its behaviour must stay the same: the temp-table statement loses its "TEMP" keyword, and only FTS content-sync triggers are dropped.

Right now `AppDatabaseOpenDelegate` calls `Strings.replace` to strip "TEMP" from the CREATE TEMP TABLE statement when temp tables aren't supported. It also calls `Strings.startsWith(triggerName, "room_fts_content_sync_", false)` to decide which triggers to drop. Other classes do the same work through other wrappers such as `Strings2`, `StringChecks`, `Blanks` and `StringPrefixes`. I'm moving this file onto `kotlin.text.StringsKt` as part of a wider cleanup.

The startsWith call maps directly, since it already passes the ignoreCase flag as false. `Strings.replace` takes only three arguments, so I need to pass ignoreCase explicitly to `StringsKt.replace`. I pass false so that only the uppercase "TEMP" is replaced, which I believe matches the old wrapper, though that is worth confirming. An ignore-case replace could also hit "temp" text elsewhere in the statement, and false avoids that. The statement contains "TEMP" only once, so a replace-all call is fine here.

Once no call sites are left, the `text.Strings` import goes. Tests should check two things. First, the fallback statement becomes a plain CREATE TABLE with the same columns. Second, only triggers with the room_fts_content_sync_ prefix are dropped, and an empty trigger list drops nothing.